The local video screen checks storage permission through an unclear helper, `h0.f` from the package `f.f.a`, which makes the permission logic hard to read and maintain. It should use a clearly named permission utility so the grant check reads plainly and can be reused.

In LocalVideoActivity, before prompting, the code checks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If one is, it calls loadVideos() and returns early without showing the prompt. The check goes through `h0.f(this, permission)`. Those names say nothing about what the call does, so a reader has to guess that it is a "permission granted" test. I want to replace it with `Permissions.isGranted` from a `permission` package. This is a rename/relocation, so the condition's meaning must stay the same: a true result only when the specific permission is held, with the OR between the two permissions kept.

Other callers of `h0.f` in the project probably need the same switch. The helper class itself probably has to be moved or renamed alongside this file, and that still needs a look. A test should confirm that granting either permission alone loads the videos immediately and skips the dialog. With neither granted, the prompt should still appear.